Several navigation drawer actions on the remove-ads screen misbehave. The "rate", "update" and "more apps" entries open market:// links directly, so on a device without a store app that can handle them the tap can fail instead of still reaching the store listing. Tapping any handled drawer item leaves the drawer open behind the new screen, because only unmatched items close it. The embedded page also seems to handle link taps twice. These store-link and drawer fixes should match the other screens that share this drawer.

Today onNavigationItemSelected builds ACTION_VIEW intents with market://details and market://search URIs and passes them straight to startActivity. If nothing on the device resolves the market scheme, that call throws, which is probably why a shared helper is the right answer. I plan to route these through StoreLink.open(this, intent) in this activity and in the other activities with the same drawer. I intend the helper to fall back to a web listing when the market app is missing, but its fallback behaviour still needs checking. The YouTube entry uses an https link, so it keeps plain startActivity.

The drawer only closes in the default branch of the switch. The existing comments in sibling screens even describe this as deliberate ("only unmatched items close the drawer"), but in practice every real action leaves the drawer open. I am moving the closeDrawer call after the switch so every selection closes it. Items that call finishAffinity also close the drawer, which is harmless. The method still returns true for every item.

In the WebViewClient, shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns the superclass result. That result is normally false, which tells the WebView to load the same URL as well. Returning true says that the navigation was handled, so it loads only once. A test should check that each store entry survives a missing market handler, that the drawer is closed after selecting a handled item such as "rate", and that a link tap in the WebView loads one time. Sibling activities also gain onDestroy calls to adView.destroy. I still need to check whether this activity holds an adView that needs the same treatment.